Caption paging and filtering currently go through two viewmodel classes, CaptionViewModel and CaptionViewModel2, along with a separate PaginationViewModel. The fragment and its listeners should use the single CaptionViewModel, so that tag changes and scrolling refresh captions through one shared path.

When a chip is toggled, TagCheckedChangeListener adds or removes the chip's text in fragment.tagList. It then takes a CaptionViewModel2 from fragment.getCaptionViewModel() and turns the list into selectedTags. CaptionsScrollListener calls getCaptionViewModel().fetchFromCategories() through that same accessor. The fragment itself builds its pagination viewmodel from PaginationViewModel, so the caption code is spread across several nearly identical types. I want everything to use CaptionViewModel. The listener will call getCaptionsViewModel(), which should probably return CaptionViewModel. Because it is typed as CaptionViewModel, the CaptionViewModel2 import is no longer needed.

Other code has to change along with this. The fragment's paginationViewModel becomes a CaptionViewModel, and its fields get @JvmField so these Java listeners can keep reading them directly. The repository properties are renamed to collection, sortedQuery, query and tag. I still need to check what getCaptionsViewModel actually returns. A test should confirm that toggling a chip resets the flags, clears lastSnapshot, and triggers fetchFromCategories with the updated tag list.